CustomerAdapter, the adapter for the customer search list, extends a base adapter whose members have cryptic names: Z7.a_2, Z7.c_2, O(), d and E(). Other adapters in the app already use a shared recycler base with readable names. CustomerAdapter should move onto that same shared base so it matches the rest of the code and is easier to read and maintain. Row binding and click behaviour must stay the same.

Right now CustomerAdapter extends Z7.a_2<CustomerListItem2, CustomerItemView>. In onBindViewHolder it reads the row with holder.O() and the item from the list d, then binds it with the shared imageLoader and clickListener. It builds rows in E(parent, viewType). What those short names stand for is unclear. The project now has a recycler package holding BaseRecyclerAdapter and BaseViewHolder. Its members are readable: createItemView, holder.getView() and the items list. Other adapters are moving to it, including SearchArtistAdapter, which leaves the same Z7 names. Products, media, spines and languages move from their older adapter packages and their own creation-method names. So the right step here is to extend the shared base, not keep a private wrapper or rename the Z7 members locally.

The change itself is a plain switch. I import recycler.BaseRecyclerAdapter and BaseViewHolder, and change the superclass. Then the bind method takes BaseViewHolder<CustomerItemView> and calls getView().bind(items.get(position), imageLoader, clickListener). The creation override becomes createItemView and still returns new CustomerItemView(parent.getContext()). The bind-time listener behaviour stays as it is: rows bound before setOnCustomerClickListener keep the old listener. I still need to check that callers filling the adapter use whatever item-setting API the new base provides. A test should confirm that rows get the right customer and that a tap reaches onCustomerClick.